The grammar chapter details screen no longer fits the reworked section list, the section models, the base activity and the moved extension helpers, so it has to be brought back in line. Its behaviour also has gaps. Tapping a premium exercise set opens the exercise even for users without premium, when it should send them to the payment screen. The "see all" action on a grammar table does nothing useful, when it should open that whole table on its own screen. Both plain and simple tables need this, so users can read the full tables and land where their subscription allows.

Right now `WikiDetailsActivity` extends a generic `BaseActivity<ActivityWikiDetailsBinding>` and uses `binding` as-is. It imports `toSpanned` from `utils` and builds `ExerciseChapterViewModel` entries with names like `outLangDescription`, `listeningCount` and `isPremium`. It hands `SectionAdapter` a set of callbacks: `onGoToLessonListener` gets a `UUID` and goes straight to the exercise, and two "online practice" callbacks go either to the exercises topic or to the payment screen. Nothing in this flow checks premium when a set is tapped, and no callback covers "see all" on a table.

The other pieces have moved on. `SectionAdapter` now takes `data: List<Any>`, `audioPlayer`, `firebaseAnalyticsManager`, one `onExerciseItemPressed: (Any) -> Unit`, and two see-all callbacks, one taking a `SectionArray` and one taking the simple table type. `BaseActivity` is no longer generic, so I need to cast `binding` to `ActivityWikiDetailsBinding` where I use it. The extension helpers now live under `extensions`. The analytics tracker this screen logs to is exposed by the base activity as `navigator`. That name is unclear, so I add a read-only `analyticsTracker` alias with a short comment, which keeps the call sites readable.

Since the adapter only reports which item was pressed, the premium decision belongs in the activity. I cast the pressed item to `ExerciseChapterViewModel`. If `requiredPremium` is set and `userManager.premium` is false, I call `languageNavigator.navigateToPaymentScreen`. Otherwise I call `navigateToSingleExercise` with `exercise.id`. Keeping the old free/paid callbacks isn't possible because the new adapter doesn't have them. The exercises-topic jump drops out as well, and `LanguageNavigator` now only offers single-exercise and payment navigation.

For "see all" I start `DataTableArrayActivity` with the section as a Serializable extra. The keys must match what that screen reads: "extra-section-array" for a `SectionArray` and "extra-section-simple-array" for the simple table. That screen reads them with `as?`, so a wrong key would silently leave the list without an adapter. `SectionTable` is Serializable. `SectionArray` probably is too, but I should check, along with whether very large tables risk making the intent too big. On the table screen, `rows` is set to the full cell count, so the chapter's limit of 10 doesn't carry over.

The rest of the file is renaming to match the models. `SectionArray` takes `items`, `headers` and `tableAttrs`. `TableAttrs` takes `headersRow`, `headersColumn`, `compactIndexes`, `numberOfColumns` and `numberOfRows`. `SectionCell` takes `column`, and `cellsList` becomes typed `SectionCell`. `SectionComment` takes `comments` as a mutable list. `logScreenEvent` is called positionally, and the session flag is now `sessionSynced`. One thing to watch: rows are now cast to `List<String>`. That cast is unchecked, so null cells still get through at runtime and could fail further down. That needs a look. The local `list` that shadows the property is still the one handed to the adapter, and I leave that as it is.

Tests should pin down a few things. A premium set tapped by a user without premium opens the payment screen. A free set, or any set tapped by a premium user, opens the exercise with that set's id. Each see-all callback fires an intent to `DataTableArrayActivity` carrying the right extra key and section. Finally, `onResume` refreshes the adapter once the session is synced.